ListPickerView exposes its pick handler as a bare Kotlin Function2, which is untyped and out of step with other custom views that are moving to the project's own callback type. It also finds its list view through androidx ViewBindings directly. Both should follow the shared conventions, so callers set pick handlers the same way across the app. Inflation and the missing-view failure must behave as before.

Right now `pickHandler` is a public raw `Function2` field, and `getPickHandler`/`setPickHandler` pass it through unchanged. Any caller has to hand over a Kotlin function object. `DictationSlideView` is getting the same treatment for `onStartHandler`, so I am retyping the field, getter and setter to `ChoiceCallback` imported from `choice`. I am not wrapping the old `Function2` behind an adapter, because that would leave two ways to wire a handler. The catch is that every caller of `setPickHandler` and every place the handler is invoked has to move to the new type. I still need to check where the picker fires it, since that call changes from `invoke` to the callback's method.

In the view setup, the inflated layout's list view (id 2131296873) is looked up through `ViewBindings.findChildViewById`. Other screens are switching to a project helper, so I am routing this through `AppUtils.findChildViewById` from `util`. The helper must still return null for a missing child, because the following branch depends on that to fail with the id's resource name. After the swap, the `Function2` and `ViewBindings` imports may be unused, and that needs a look. A test should pin down three things. The handler set on the picker is the one returned. Inflating the real layout finds the list view. A layout without that id still produces the error naming the resource.